The tracks use case declares its base-class type arguments in the wrong order and builds list items its own way: it filters tracks inline and merges aircraft through a separate path. It should declare its types in the base class's order and reuse the shared track-list loading, so track items are filtered and built the same way everywhere. Its error mapping should stay as it is.

Today TracksUseCase extends BaseRxUseCase<List<TrackItem>, Int>. buildObservable, however, takes an Int and returns Observable<List<TrackItem>>, so the parameter type should come first: BaseRxUseCase<Int, List<TrackItem>>. The pipeline keeps only track items whose trimmedDepartedAirport or trimmedDestinationAirport is non-null. It then calls aircraftFeature.loadMissingAircraft and merges the result through TrackAircraftLoader.merge. TrackListLoader already builds items from an owner's aircraftFeature (its aircraftList) and a TracksToItems mapper. Keeping a second merge path here lets the two outputs drift apart.

I'll hand the filter step to a DeletedTrackFilter that takes this use case, and the per-page step to TrackListLoader(this)(tracks). TrackListLoader returns a Single, so I convert it with toObservable inside concatMapDelayError. The helpers reach into the owner, so aircraftFeature and context have to lose their private modifier. Building the items inline again was the other option, but it would keep the duplication. The onErrorResumeNext mapping through errorObservableProvider stays the same. A test should pin down that a track with neither airport is still excluded, because the filter has to keep that rule. It should also check that an empty page produces an empty list and that a repository error still comes out through mapError.